The group-buy goods list misbehaves when its request fails. On an HTTP error status the screen shows nothing useful, and a failed "load more" leaves the footer spinning at "加载中..." indefinitely while the page counter has already moved ahead. Failed requests should show the empty layout when nothing is loaded and end load-more cleanly. Appended pages should also show up as new rows.

Right now onResponse calls response.body().string() without checking anything. For an error status Retrofit gives a null body, so the call blows up and nothing recovers. onFailure is empty, which means a network failure during load more never calls adapter.loadMoreEnd(). curpage has already been advanced, and rl_no_data is never shown. The fix is to route a null body into onFailure by wrapping the response in an HttpException, so one path handles every failure. Putting cleanup inside the try would duplicate it. In onFailure I roll curpage back by one and call loadMoreEnd only when isLoadMore is set, and I make rl_no_data visible when list is empty.

I also noticed that appending uses notifyItemRangeChanged for rows that are actually new, so I switch it to notifyItemRangeInserted with the same start and count. A test should cover a 500 and a connection failure on the first load, which should show the no-data view. It should also fail a later page and check that the footer stops saying "加载中..." and the item count stays unchanged.